When the in-app message dialog loads its image from a URL, the HTTP connection is never released. That is true whether the load succeeds or fails, so every message display can leave a connection behind. The connection should always be released once the image attempt ends, and a failure should still just clear the image.

Right now `setImage` declares the `HttpURLConnection` inside the `try`, opens it and sets `setDoInput` and `setUseCaches`. It then probably reads and decodes the stream before calling `is.close()`. Nothing ever calls `disconnect()`. Any exception goes to the broad `catch (Exception e)`, which prints the stack trace and returns null. Because `conn` is scoped to the `try` block, there is no way to reach it once we leave that block.

I'll hoist `conn` to a null-initialised local before the `try` and add a `finally` that disconnects it when it is non-null. The null check matters because `new URL(url)` or `openConnection()` can throw before `conn` is assigned. Disconnecting in `finally` rather than after `is.close()` in the success path covers the failure cases as well. The return contract stays as it is: null on failure, and the caller clears the image. The doc comment needs updating to say the connection is disconnected in every case. The stream is still only closed when decoding succeeds, which probably deserves a separate look. A test should check that `disconnect()` runs after a successful decode, after a decode failure, and after a malformed URL, where no connection exists and nothing should be called.